MaxHeightRecyclerView reads its max height attribute by hard-coded index 0 into the MaxHeightScrollView styleable. If attributes are added to that styleable or it is reordered, the index silently points at the wrong attribute and the height cap breaks. The lookup should be tied to the attribute itself.

Both constructors of MaxHeightRecyclerView call obtainStyledAttributes with R.styleable.MaxHeightScrollView and then call getLayoutDimension(0, maxHeight). That literal 0 only works as long as maxHeight is the first entry the styleable resolves to. Nothing ties the number to the attribute, so any change to the styleable's definition would make it read some other value, or the default, with no compile error. Using the generated R.styleable.MaxHeightScrollView_maxHeight constant gives the right index whatever the order. I'm not adding a runtime check: the generated constant is the standard fix.

The existing behaviour stays. The default is still the current maxHeight, and -1, -2 or 0 still leave the height uncapped, as the comment says. The same hard-coded-index pattern shows up in GeneralLoadingView, whose indices 0 and 1 become GeneralLoading_loading_color and GeneralLoading_loading_radius, so I'll fix those too. Other custom views probably need a look as well. A test should inflate the view with a set maxHeight and check that the measured height is capped.